On the edit-set screen, the add-name button opens the add-name dialog whenever a touch ends, even when the gesture is cancelled or the finger slides off before lifting. Users cannot back out of a press. The dialog should open only for a real release on the button.

The touch listener on buttonAddName shrinks the button by 0.08 on ACTION_DOWN. It handles ACTION_UP and ACTION_CANCEL in the same branch, restoring the scale and then calling showDialogAddName. The comment even says CANCEL opens the dialog. That is the cause: a cancelled gesture, for example when a parent takes the touch, opens the dialog. So does a drag that ends off the button. I keep the shared branch, because both UP and CANCEL must restore the scale, or the button stays shrunk. Only the dialog call gets a guard.

The guard requires ACTION_UP and event.x and event.y inside 0..width and 0..height. Event coordinates are local to the view, so these bounds are enough. MOVE events stay unconsumed, as before. v.performClick() still runs on every event, which is odd, but I leave it alone. A test should check three cases. An in-bounds UP opens the dialog. An out-of-bounds UP does not. A CANCEL does not. In every case the scale should come back to its starting value.